Cost figures on the inventory classification screen come out wrong on phones set to a locale that uses a comma for decimals. The server always sends numbers with a dot, so "3.456" can be shown as thousands instead of 3.46. Values must read correctly whatever the device language.

Today formatDouble parses the incoming text with NumberFormat.getInstance(Locale.getDefault()) and then rounds it through DecimalFormat("#.##"). The input, though, always comes from the server with a dot as the decimal separator. On a locale such as Spanish or German, the default NumberFormat treats the dot as a grouping separator, so "3.456" becomes 3456 and the screen shows a wildly inflated cost. The fix is to parse with a fixed locale that matches the server format, Locale.US, rather than the device default. Switching to Double.parseDouble would also work, but keeping NumberFormat changes only one argument and leaves the parse-failure path as it is.

Under Locale.US a comma is read as grouping, so "1,234.5" still parses as 1234.5. Unparseable text still yields "0.00". I leave the output side alone, and I update the Javadoc to say the parse ignores the device locale. A test should set the default locale to one with a comma decimal separator and check that "3.456" rounds to 3.46, not 3456.